Several ad loaders (the CSJ, GDT and KS bid paths) read the shared ad configuration through accessor names that the config class does not offer. They cannot read the bid type, client-bid and predict switches, the KS media id, the device id, or trigger a strategy refresh. The config should answer these calls under those names, with the same values the existing accessors give.

Today AdConfig2 exposes its values as getInstance(), isClientBid(), isUserMustang(), getKsMediaId(), getBidType() and refreshStrategy(). The loaders use other names. GdtRewardVideoBidLoader, for example, now takes its biddingType from AdConfig2.getChannel().getResolvedChannel() and treats 1 as server-side bidding. I don't want to rename the existing methods, because other callers probably still use them. So I add thin delegates. isPriceLogEnabled maps to isClientBid. isPredictEnabled, isJsonBidRequest and isEnabled all map to isUserMustang. getProcessName returns getKsMediaId, and getDeviceId returns DeviceUtils.getDeviceId(). refreshConfig calls refreshStrategy. A static getChannel returns getInstance, and getResolvedChannel returns getBidType. Each delegate adds no logic, so the values cannot drift from the originals.

Three things still need checking. Three different switches now share one flag, and I should confirm that mapping is really intended. The name getProcessName is unclear for a media id, so I'll add short comments saying which loader uses each name. DeviceUtils has to be imported here.

Tests should check that each delegate returns exactly what its target returns, including the wiPrice-style defaults that stay untouched. They should also check that getChannel() is the same object as getInstance(), and that the GDT loader's biddingType equals getBidType().